The shop test helpers that open an item's SMS form and then leave the shop are private to the shop test, so other tests, such as the tutorial test that wants to visit the shop mid-lesson, cannot reuse them. They also send the soft-key release to the game canvas, which a real player never does because the form is showing by then. That could hide a key left stuck as held afterwards.

Today the shop test has two private helpers. `buy` presses FIRE, checks that `noteState` is the selected item's details (`noteValues[noteIndex]`), then sends both `keyPressed` and `keyReleased` for SOFT_LEFT to the canvas and waits for an `SmsForm` to become current. `leave` waits until `smsPending` is false and `overlayShown` is true, sleeps 2100 ms, then presses SOFT_RIGHT twice, checking that `noteState` is -1 and that the menu has closed. The synthetic release is the problem. On a device the finger comes up while the form is current, so the canvas never gets the release. The helper covers up that path, and probably the case where SOFT_LEFT stays held once the canvas comes back. The canvas gets a `hideNotify` that clears `heldKeys` for that case.

I am moving both helpers into `GameHarness` as package-private statics, which means importing `assertEquals` and `assertFalse` there, and deleting the copies in the shop test. Copying them into the tutorial test would mean keeping two versions in step. In `buy` I send only the press. `leave` then checks that SOFT_RIGHT still works after the form is dismissed, so those checks should probably fail if a key were stuck. The tutorial test then uses the pair to confirm that a purchase in the middle of a lesson leaves the battle working.